The channel-handling class is full of clutter: redundant casts, raw generic types, manual boxing, single-use temporaries, and roundabout boolean expressions. Examples are casting `getInt` results to `Integer`, `!(a == b)`, `x == null ? false : …`, and storing a value only to return it on the next line. This makes the parsing, RTSP setup, method-call and platform-view code harder to read and draws compiler and lint warnings. Please tidy these spots so the code reads directly and compiles cleanly, without changing any observable behaviour, result or error path.

The class mixes many unrelated responsibilities: parsing system UI overlays and chrome style from JSON, AES-SIV parameter handling, RTSP session setup, RPC argument lookup, keyboard-state method calls, settings queue cleanup, and platform view delegation. Across all of them the code carries noise that adds nothing. There is `new ArrayList()` as a raw type assigned to a typed list. There are explicit `(Integer)` and `(Boolean)` casts around `getInt` and `getBoolean` in conditional expressions, and `Integer.valueOf` passed to `String.format`. A locals like `encodedName`, `empty`, `loadable`, `periodListener` and `platformViews2` are each used exactly once. `getValue` threads everything through a `filteredValue` variable, and the `ChromeStyle` is built into a local just to be returned.

Most of this is mechanical. In the chrome style parser, the ternaries of the form `isNull(...) ? null : getInt(...)` already have type `Integer`, because one branch is `null` and the other is a primitive. The primitive gets boxed and nothing is unboxed on the null path, so dropping the casts changes nothing and cannot introduce a null unboxing. `String.format` with `%d` autoboxes `keySizeBytes` the same way `Integer.valueOf` did. `!(stopTimeMs == -9223372036854775807L)` becomes `!=`, and `flutterJNI == null ? false : …` becomes `flutterJNI != null && …`. Both are exact equivalents. I can turn `getValue` into early returns on `secondary` directly, keeping the same order of checks and still calling `errors.Errors.unexpectedType()` before returning null.

Some casts need care because a cast can throw. In the SIV branch, `(crypto.SivVariant) secondary != null` would throw on a wrong type before the null test. If I check `secondary != null` alone, the cast in the constructor argument still throws for a wrong type, so the outcome is the same. The `(Map)` casts on `result.success(primary)` are different. Today a non-Map `primary` fails there, and without the cast it would be passed through. I am relying on `primary` always holding a map at those points, and on `success` accepting an Object. Both probably hold, but they need a look. Dropping the casts on `attributes.get("range")`, `period.sourceCallback.source` and `registry.m.get(viewType)` only compiles if those fields are declared with the matching generic or concrete types. I need to check their declarations. If `registry.m` is not a typed map, the cast stays.

The one spot that touches logic is the settings queue cleanup. The emptiness check currently reads `channel.value` cast to a queue, while the element was just removed from `packet`. Checking `packet.isEmpty()` is only equivalent if `packet` is that same queue. That is probably how it is obtained a few lines above, but I have to confirm it before switching. The log message and the "log when not empty" condition stay exactly as they are.

In `handleMethodCall`, the `method` local goes away and `rpcCall.primary` is cast to String inline. I keep the null-channel early return ahead of that comparison, so the method name is still not checked when there is no channel target. The platform view overrides `g` and `e` keep calling `g(viewId)` on the second controller first. Only the intermediate variable disappears.

No other files should need changes. A test should pin down the behaviour that is easy to break by accident. Null versus present values for each chrome style field must come out as null or the parsed value. An unknown overlay name must still fail. An invalid SIV key size must produce the same message text. `getValue` must return null for null secondary, look up keys in a Map or JSONObject, and report an unexpected type otherwise. The seekable and live flags must be set correctly for an unset stop time versus a real one.